The register screen reuses one input-row layout for all five fields. The code, password, e-mail and phone rows therefore have no control with its own id, such as the send-code button or the show-password toggle. RegisterActivity's click handler switches on those ids, so those actions cannot be told apart. Each row should be its own layout with the proper ids, and each should still bind through the shared input-row binding.

Right now IncludeRegisterInputBinding only maps iv_icon, et_input and view_action to view slots 1, 2 and 3. Its bind method also rejects any view whose tag isn't exactly "layout/include_register_input_0". The plan is for ActivityRegisterBinding to include include_register_code, include_register_email, include_register_password and include_register_phone for rows 2 through 5. Then DataBinderMapper has to route those four layouts, and their "_0" tags, to this same binding class. Otherwise bind throws "view tag isn't correct". I could write four separate binding classes, but the rows share the icon/input/action shape. Reusing one class only means accepting the extra tags and mapping the variant ids onto the existing slots. img_is_error goes to slot 1, where the icon sits, and tv_send_code, img_show_pass and img_input_email_left go to slot 3, where the action sits.

For the tag check, a regex over the five suffixes is tighter than a prefix test. I'll wrap getTag() in String.valueOf so a null tag fails the match and doesn't throw a NullPointerException. Since several ids share a slot, I need to check whether the field-assignment code reads the slot array. Each layout should hold at most one id per slot. The class comment needs to say it covers the variants. A test should inflate each variant layout, bind it without an exception, and look up the nested action ids. The "outer/inner" lookup in the Device helper should make that lookup possible.